The canned (template) message feature is still written in terms of the "ZensaRio" name. That covers the model class, the placeholder-type enum, the repository implementations and their parameters and fields. Nobody reading the messaging code can tell what a "ZensaRio" is, even though the comments and docs already call it a canned message. The code should describe the concept plainly as a canned message everywhere it appears: in the chat message repository, the chat repository and the canned-message repositories. This is a pure rename. Behaviour, wire format and callbacks must stay exactly as they are.

Today the chat message repository's sendChatMessage takes a repository named zensaRioRepository and a template of type ZensaRio. It calls fetchMessagesByChannel on that repository in REMOTE_ONLY mode. It then casts the placeholder map to Map<ZIMZensaRioPlaceHolderType, List<String>> and passes it to remoteRepository.createChannel. PlaceholdersHandler has the same shape: it holds a zensaRio field and reads its id when creating the channel. The surrounding comments already say "canned fetch" and "canned message", so the names and the documented meaning disagree. That mismatch is the whole problem.

I want one consistent vocabulary. The model becomes CannedMessage, the enum becomes ZIMCannedMessagePlaceHolderType, and the repository classes become CannedMessageRepositoryImpl, CannedMessageRemoteRepositoryImpl and CannedMessageDatabase. Parameters and fields follow: cannedMessageRepository, cannedMessage, and in ChatRepository sendCannedMessage. A typealias or a deprecated wrapper would leave the odd name in the public surface. This is an internal SDK layer, so a clean rename across every call site is simpler. The zensario package name itself can stay for now. Moving packages would widen the change, and the class names are what readers meet.

Since this is a rename, I have to be careful not to touch logic while I am in here. The try around the canned fetch, the launched createChannel with the unchecked cast, the SuccessResult/ErrorResult branches and the template!! assertion all stay exactly as they are. I am only swapping type and identifier names. In CannedMessageRepositoryImpl the cast of the loaded data and the first-translation matching, and in CannedMessageRemoteRepositoryImpl the serializer used for decoding, likewise change only by name. Serialization is the real risk. If the model's serial name or field names are derived from the class name anywhere, the JSON contract could shift. I need to check that CannedMessage still decodes the same server payload and that no @SerialName depends on the old name. The same goes for any SQL queries or table names behind CannedMessageDatabase: those should keep their existing names.

Beyond the files I'm editing, the model class itself, the placeholder enum, the local source interface, the MessageRepository interface signature, and every platform caller of sendZensaRio need updating. Those callers probably live in platform-specific bindings, and each one still needs a look. Any Swift or JS exports will see the new names, so consumers must be told.

For tests, I'd keep existing sendChatMessage and fetchMessagesByChannel tests green under the new names. I'd add a check that a server JSON body still deserializes into CannedMessage with translations intact. I'd also add one that the placeholder map keyed by ZIMCannedMessagePlaceHolderType reaches createChannel unchanged, along with the message id.